The share post detail screen can sometimes stay stuck with the loading spinner and an invisible header, even after the post's details have been filled in. Once the detail is bound, the header should always show and the spinner should hide, whatever happens while the cached share list is being synced.

The header is set to INVISIBLE in the setup code. bindDetail fills it in, including the label divider. Only at the very end of bindDetail, after syncing the cache, does it make headerContainer visible and hide loadProgressBar. That sync reads the "share_list_cache" list from CacheManager, copies the new comment and like counts into the entry with the same id, writes the list back, and posts a refresh event with forceRefresh false. Showing the header depends on that bookkeeping finishing normally. If the sync leaves bindDetail early or throws, probably when the cache is missing or holds no matching entry, the filled header never appears.

The fix is to move the two visibility calls to just after the header is populated and before the cache sync. Guarding each exit of the sync would be fragile, and the screen's state should not depend on list-cache work. I also need to shorten the comment in the setup code so it no longer says "at the end of bindDetail". A test should open a share detail with no cached share list, or with one lacking this id, and check that the header is VISIBLE and the progress bar is GONE.